The account helper is now imported from different packages in different files, and it is called under different method names. This update checker still points at the old account package and the old getter. It should use the same account store as login, registration and the base activity, so that a phone-restricted update is checked against the same saved account.

The update checker imports AccountManager from com.dorvoza.util.account and calls getAccount(). It does this only when a release lists phones, to decide whether the logged-in account may receive the update. When no account is found, it sets updateStatus to ERROR and still keeps releaseInfo. The other callers are moving to com.dorvoza.util.store.AccountManager. In that class the saved identifier is read through getAccountId(), and login stores the phone through saveAccountId(). If this file stays on the old package and method, it probably stops compiling, or it reads a store that login no longer writes.

The fix is only the import and the getter name. The null check and the ERROR branch stay the same. I still need to check whether anything else uses com.dorvoza.util.account. A test should cover three cases: with phones set and no saved account, the result is ERROR and releaseInfo is kept; with a saved accountId, that id is the value checked against phones; with phones null, the account is not consulted at all.